The question dispatcher's static entry points have generic names such as runSave, runDelete, runUpdate, runSingle and runListLoad, and these names do not match what the methods do. runSave actually queries a user's answer, and runDelete queries a pro answer. The callback interfaces have the same problem. Anyone reading the Q&A board or board adapter code is misled about what each call does. I want every dispatcher method, callback interface and callback method named for the operation it really performs, and every caller updated to match, with no change in behaviour.

In the Q&A board adapter, two places read a JSON value, take the part after "user_question/objects/" as a question id, and call QuestionDispatcher.runSingle with the user id. Three action handlers show the loading helper, remember the selected question and set pendingAction to 1, 2 or 3. Each then calls runListLoad with the stored user_id, couple_id and partner_id preferences. One dispatcher comment already says "go by the delegated call rather than the method name." That means the names themselves are the problem. runListLoad feeds AnswerListLoader, so I'll call it loadAnswerList. The id-based single load fetches the user's own question, probably, so loadOwnUserQuestion fits it.

I'll rename the methods outright rather than adding well-named wrappers and keeping the old ones. Keeping the old names alongside would leave the misleading versions usable and make the dispatcher twice as large. A straight rename lets the compiler find every call site. It will also catch every implementer of the renamed callback interfaces. For example, SaveCallback, DeleteCallback and UpdateCallback become UserAnswerResultCallback, ProAnswerResultCallback and DelivQuestionResultCallback. Callback methods like onListDeleted become onDelivQuestionListLoaded. Once the rename is done, the misleading doc comment on the user-answer method can go too. The parameter names of the answer-list method (questionId, day, creator) still don't line up with the user, couple and partner ids passed to it. That is unclear, and I'll leave it outside this rename.

The same edit is needed wherever these names are used. That includes QAActivity's implemented interfaces, its load calls and its overrides. It also includes BoardAdapter's imports, its implements clause, the runFetch call and the onUpdated override. Any other implementers the compiler reports still need a look. A test should check that behaviour is unchanged. Each handler should still set its pendingAction and pass the same three preference values through to the answer-list loader. The id-based path should still forward the parsed question id and the user id unchanged.